When an event combination has never had a member added, its toString output stops after the "Required" field. The simple events and the rule that follow never appear. This makes log and debug output misleading. It should print the full description even when there are no members.

toString builds its text inside a try block so that an exception still leaves whatever was appended so far. The existing comment says why the output gets cut off. If no member was ever added, _simpleEvents is null, so calling iterator() on it throws, and everything after the "Required" line is lost, including the rule. The field is probably created lazily when the first member is added, so reading it directly in toString is the fault.

I'll iterate over getSimpleEvents() instead of the raw field. I expect that accessor to return an empty collection when nothing has been added, but I need to confirm this before relying on it. If it just returns the field, the accessor needs the null handling instead. I'll keep the try/catch as a general guard and cut the comment down to its first sentence, since the null-member case will no longer happen.

A test should call toString on a fresh instance and check that the rule text is present, with no "Simple event" lines.